The line-with-white-outline pager indicator should be usable as a standard MagicIndicator indicator. Today it is built on project classes with unclear names (a "WebviewBinding" interface, "AppDebugCheck" position objects, a "CreateRoomViewModel" lookup helper, a "InputPasswordBinding" dp converter). Because of this, a navigator adapter cannot return it as a regular MagicIndicator indicator, and readers cannot tell what it depends on. The indicator should work directly with the library's own indicator contract, position data and utilities. Its drawing, default sizes and colour blending should stay as they are.

The class draws a white outer rounded rectangle with a coloured inner one inset by innerPadding. Right now it implements DialogChatRoomWebviewBinding and keeps its anchors as a List of AppDebugCheck. Its defaults go through DialogChatRoomInputPasswordBinding.dpToPx: a 3dp line height, 10dp width and 0.5dp inset. In onPageScrolled it blends colours with ColorEvaluator.evaluate, wrapping with Math.abs(position) % colors.size(). It looks up the current and next anchors through CreateRoomViewModel.getPositionData. None of these names says what the thing is. From their use they appear to be a pager-indicator contract, a tab-position record, an ARGB evaluator, a dp helper and a position lookup. Those are exactly the roles MagicIndicator already provides.

I will point the class at the library types: IPagerIndicator, PositionData, UIUtil.dpToPx, ArgbEvaluatorHolder.evaluate and FragmentContainerHelper.getPositionData. I could instead rename the local classes into something readable. That would still leave a parallel copy of the library's contract, though, and a navigator that hands over List<PositionData> would not type-check against setPositionDataList. Using the library directly removes that mismatch and lets the indicator sit beside the built-in ones. The call shapes match the current ones, so the arithmetic and drawing logic stay untouched.

A few edge cases should keep their current behaviour. The colour blend wraps around the list, and an empty or null colour list leaves the paint colour alone. The position + 1 lookup on the last tab depends on how getPositionData treats out-of-range indices. I believe the library version extrapolates a virtual position, but I need to check that it behaves like the current helper. Otherwise the line could jump at the last page.

Other parts of the project probably need the same treatment. Navigator adapters that create this indicator, and any code that builds or reads AppDebugCheck lists for it, must switch to PositionData. Once nothing references the unclear local classes, I should check whether they can be dropped. A test should confirm four things. First, an adapter can return the indicator as an IPagerIndicator. Second, the default line height, width and inset equal 3dp, 10dp and 0.5dp for a known density. Third, with three colours, scrolling from position 2 blends toward colors[0]. Fourth, scrolling on the last page does not throw and places the line correctly.